The search screen's UI text is looked up through raw integer resource IDs instead of named string resources. This covers the "no results" message, the search title and the per-mode hints for city, POI, transport, address and hotel. Nobody reading the code can tell which text each literal means. The numbers also stay correct only as long as the generated resource IDs never shift, so adding or removing a string elsewhere can quietly show the wrong text or crash. Each of these lookups should refer to its string by name. What users see should stay the same.

In SearchFragment, the empty-results branch sets loadingText with getString on a bare integer. The mode switch calls PinYourTrip.getString2 with one shared integer for the title, formatted with the launch intent's "Title" extra, and a separate integer for each hint: CITY, POI, TRANSPORT, ADDRESS and HOTEL. Those numbers are generated resource IDs pasted in as literals. Nothing ties them to a resource name, and they can change on any rebuild that touches the resource table. I am also doing the same cleanup in PlacesAdapter, PlacesFragment and OverviewCityFragment, so the approach should match across all of them.

The fix is to swap each literal for an R.string reference. I do not want to add a local constants table or a lookup helper. That would only move the magic numbers somewhere else, when R already gives compile-checked names. The names I plan to use are search_no_results, search_title, search_hint_city, search_hint_poi, search_hint_transport, search_hint_address and search_hint_hotel. Probably some of these entries do not exist in strings.xml yet, or exist under other names. I need to check each one against the resource files and against the text each old ID resolved to, so every screen shows exactly what it did before. I should also check that the title resource keeps its format placeholder, because it still receives the "Title" extra.

Call shapes stay as they are: getString for the empty state, and getString2 with or without a format argument for the title and hints. The switch structure, the button listeners and the adapter.clearItems() call in the empty state do not change. Five modes share one title resource, and that stays the same too. Of the strings, only the hint differs per mode.

A test should open the fragment in each mode and check the title, with the extra substituted, and the hint against the expected strings. It should also drive the empty-results state and check the no-results message. A build check that no raw 213xxxxxxx literals remain in these classes would stop them coming back.